The legacy-state tests write their seeded shared-preference entries under a key prefix that can drift from the origin the native client actually reads. The test that seeds pending messages for a relayed origin also builds its key by hand. Both should key entries exactly as the client does, so seeded state is reliably picked up.

Today the `save` helper builds its key from `app.server.origin()` plus "|" plus the owner. The pending-messages test skips the helper entirely. It sets the `garnotro.origin` system property to the relay address, then writes `relayed + "|alice"` straight into "native-pending-messages". So there are two ways of deriving the origin. Whenever the origin the client resolves differs from the test server's origin, as it does once the relay property is set, `save` would seed a key the client never looks up. I'll switch `save` to `NativeApiClient.serviceOrigin()`. That way the prefix follows the same resolution the client probably uses, including the system property override. Then the relay test can just call `save` instead of duplicating the key format.

This depends on `serviceOrigin()` reading the property at call time rather than caching it. That still needs a look. The `save` call has to stay after `System.setProperty`. Other tests that call `save` without setting the property should still land on the default origin. The relay test should pin down that the seeded "client-0001" message is picked up after sign-in.